Exporting a single detection record to text copies the wrong image. It takes the image from the last record of the most recent batch export, or copies nothing if no batch export has run. The single export should copy its own record's image.

Right now saveRecordToTxt writes the record's text file and then calls copyFile with lastSourceFilePath. The field comment says only saveAllRecordsToTxt sets it, to the image path of the last record in its list. So a single export quietly reuses state left behind by an unrelated batch save. If a batch export of record b runs first, exporting record a puts b's image next to a's txt. If no batch has run, the field names no file and no copy is made. The fix is to look the record up by recordId through DetectionRecordBeanDao.findById and copy its getImagePath(). I don't want to have saveRecordToTxt set the shared field itself, because the single export has no reason to depend on or change batch state.

The field comment also needs updating, since saveRecordToTxt no longer reads the field. One edge case still needs a look: a record with an empty image path. I'd expect copyFile to skip it, as it does when the field names no file. A test should do a batch export of b, then a single export of a, and check that a's image exists in the new txt folder and b's does not.